When the real-time actual cost calculation runs a second time in the same period without the recalculate option, it should leave alone documents that already have results from the earlier run. The test runs it twice and expects the second run to succeed with the first run's final results and fees unchanged. Right now the exclusion of already-calculated planned-output, completion-inbound and material-allocation rows does not hold up on a repeat run. The result is double-costing or a failed run.

In the non-recalc branch, calcResultSourceIdDs holds the source entry IDs that already have calculation results this period. I left-join it three times: onto plannedDataSet on costObjectId plus sourcebillentry/plansrcbillentry, onto factnedDataSet on costObjectId plus srcEntryId/sourcebillentry, and later onto matAllocDataSet on costObjectId plus srcbillentryid/srcbillentry. Each join then filters to keep only the unmatched rows. A DataSet here is a streaming, consume-once object. The first join drains calcResultSourceIdDs, so the later joins probably see it empty or fail outright. That is why the exclusion breaks down and the same documents get costed again on a second run in the period.

The smallest fix is to pass calcResultSourceIdDs.copy() into each leftJoin so every consumer reads its own iterator. I'd rather not re-query the results three times or rebuild the variable. Copying all three uses, including the first one, keeps the order of the joins from mattering if the code is rearranged later. I still need to check whether the original dataset is closed anywhere once the copies are made. Related cleanup elsewhere adds pdendqty to the calc-result query and moves the collect end date to the end of the period's last day. The test should run scheme "C" twice and assert that the second run succeeds, that the final results for cost objects 601 and 602 stay at 250 and 110, and that exactly two aca_mfgplanfeeresult records exist for org 100.